When a CreateQuickPayRequestInfo is passed between screens through a Parcel, its template list is lost and comes out null on the receiving side. The list of person templates needs to survive parcelling so the quick-pay request reaches the next screen complete.

At present, writeToParcel writes five scalar fields: the two position ids and names, then the remark. The Parcel constructor reads them back in that same order. The templateList field is never written, so after a round trip the rebuilt object has no templates. This probably matters wherever the request is put into an Intent or Bundle.

I'll write templateList as the last item with writeList, and read it back last with readArrayList, passing CreateQuickPayPersonRequestInfo's class loader so its elements can be rebuilt. The element type still needs a look: it has to be Parcelable or otherwise supported by writeList. Putting the list last keeps the existing order intact. writeList handles a null list, and readArrayList returns null in that case. The constructor's doc comment has to list the new field too. A test should parcel a request with several templates, then one with a null list, and check that all fields match after unparcelling.